The clock composables file no longer matches the shared types that the rest of the clock feature uses. The new clock tab, the time-zone picker body and the saved-zone list all hand a localized time formatter and a zone-info resolver to `TimeDisplay`, `describeTimeDifference` and the picker. This file still refers to the older formatter, resolver, alignment, arrangement, padding and node-setter names, so these pieces don't fit together. Please bring the file in line with the current shared API. What users see must stay the same: the header, the picker zone names, the AM/PM marker placement, alignment and padding.

Right now `ClockComposables` builds the time-zone picker and the big time display against an older set of names. The picker casts its remembered resolver to `TimeZoneNameResolver` and reads `resolve(...).displayName` for each zone id. It takes a `TimeFormatter` from `TimeUi.rememberFormatter`. It looks up the header entry as a `KeyedValue` with a public `value` field. `TimeDisplay` and `describeTimeDifference` both take a `TimeFormatter`. The layout code uses `HorizontalAlign`, `ColumnArrangement`, upper-case constants such as `ALIGN_CENTER`, `SET_MODIFIER` and `CONSTRUCTOR`, and `UiKit.padding`. The callers now being written (`ClockScreen`, `PickerContent`, `TimestampListContent`) pass a `LocalizedTimeFormatter`, `ClockScreen` and `PickerContent` use a `TimeZoneInfoResolver`, and `TimestampListContent` uses `Paddings.padding`. This file is the one place left on the old vocabulary.

The fix is a straight retyping with no change to behavior. The formatter parameter of `TimeDisplay` and `describeTimeDifference` becomes `LocalizedTimeFormatter`, and the remembered resolver is cast to `TimeZoneInfoResolver`. Zone names then come from `TimeZoneInfoResolver.getCurrentZoneInfo(...).d`, which is the same call `PickerContent.pinnedRow` already uses, so the picker rows and the pinned rows agree on names. `EntryLookup.findByZone` now hands back a `Map.Entry`, so the offset is read through `getValue()`. The null check stays, so the header text is still null when no repository entry matches the default zone. I could instead keep thin adapters for the old names, but then there would be two vocabularies for the same objects, and the new callers already assume the new one.

In `TimeDisplay` the alignments become `Alignment`. Start comes from `UiConstants.alignStart` and centered comes from `UiConstants.columnAlignment`. The row's vertical alignment comes from `UiConstants.rowAlignment`. The top and start arrangements become `Arrangements.top` and `Arrangements.start`, the node constructor becomes `NodeFactories.layoutNode`, and the four node setters become the camel-case `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The setter order on each node stays as it is. I need to confirm that `columnAlignment` really is the centered horizontal alignment and `rowAlignment` the vertical center. If they were not, the `centered` flag or the row would quietly change how it looks.

The `TimeParts` fields also change. The marker flag is now read from `hasAmPm` and the time text from `hourMinute`. I keep the local `markerLeading` and the branching around it unchanged: a leading marker gets 8 of end padding, and a trailing marker gets 8 of start padding. The padding calls only move to `Paddings.padding`, with the same arguments and masks 11 and 14. The open question is whether `hasAmPm` means "the marker comes first" or just "there is a marker". If it only means the second, locales with a trailing AM/PM would put the marker on the wrong side, so that field's definition needs a look before I rely on it.

Apart from `ClockComposables`, the other files in this change (`ClockScreen`, `PickerContent`, `TimestampListContent`) already use the new names. `ClockApplication.timeZoneNames` probably already returns the new resolver type, since `ClockScreen` assigns it to one, but I'll check. Any other caller of `TimeDisplay` or `describeTimeDifference` that still passes the old formatter type will need updating too.

Tests should pin down the visible behavior. `TimeDisplay` should be start-aligned by default and centered when asked. The marker should sit before the time exactly when the parts say it leads, with the 8 of spacing on the correct side. The accessibility text should stay as hour and minute, then a comma, then the full date. `describeTimeDifference` with -330 should still pick the "behind" string with hours and minutes. The picker header should be null when no repository entry matches the default zone, and each zone row should show the resolver's display name.